The splash-ad screen's routing code carries leftover clutter. It turns the ad code id into a string with an empty-string concatenation. It casts preference reads to String by hand. It also reads the "User_Sex30" and "user_is_new" preferences and throws the results away. The code should be tidied so it reads clearly and matches the plain splash screen. Routing behaviour must stay exactly the same.

Today `mCodeId` is built as `""+AdUtils.KaiPingVideoId`. The concatenation only matters if that constant is not already a String, and I expect it is. If so, assigning it directly gives the same value. I need to confirm its type in `AdUtils` first. In the else branch that picks the next screen, `SharedPrefsUtils.getValue` is called for "User_Sex30" and "user_is_new" as bare statements whose results go nowhere. The three string preferences are also explicitly cast with `(String)`.

The discarded calls look like plain reads with no side effects, so dropping them should not change anything. I still need to check that the single-argument and defaulted `getValue` overloads do no caching or writing. The casts can go only if the one-argument `getValue` returns a String or an inferred generic type. I need to verify that signature before relying on it.

The `UserIsVip30` boolean read with a default keeps its cast, because that overload may still return Object. The splash screen has the identical block and should get the same cleanup so the two stay in step.

A quick check should confirm that the same combinations of `is_select_sex`, `is_fill_detail` and `is_bind_mobile` still route to the same activities. That includes the case where they are empty or null, for example when `is_select_sex` is empty and the user should land on `SetSexActivity`.